Layer-based personalisation layers currently lose the "optional" setting: a layer that the remote API marks as optional is not reflected in the app's product model. Preserve whether each layer is optional when loading a product and when sending it back, so the setting isn't silently dropped.

Right now the mapping between the remote LayerBasedPersonalisation.Layer and the local SingleMyProduct.SalesChannelProperties.LayerBasedPersonalisation.Layer copies only id, name, buyerResponseLimit and instructions in both directions. The remote layer is gaining an is_optional field, serialized under that name, and the local model a matching isOptional. Both are nullable Booleans defaulting to null, so older payloads that omit the key still decode. The mapper is where the value would be dropped, so toLocal and toRemote each need to pass isOptional through.

I keep it nullable rather than coercing null to false, so that a layer with no answer from the server goes back out as unknown instead of being rewritten as explicitly non-optional. The settings panel's text field reads EtsyPersonalisation.Layer's is_optional, not this value. A test should decode a layer with is_optional true, false, and absent, and check that each value survives a round trip through toLocal and toRemote.